The streams list screen no longer builds against the current presenter and view contract. The presenter, the view interface and the Lce type have moved on, but the activity still calls the old names and expects the old signatures. I want the activity brought back in line so the screen compiles and works as before. Choosing a stream type should filter the already loaded streams without a new request. Tapping a link should open the matching stream. Resolving a product link should report progress, then a result or an error, and the subscription should still be cleaned up by the presenter.

The activity still imports Lce from the old lce package, while the presenter and the LceExtensions helpers now use by.dorrinix.core.network.Lce. Mixing the two types would break withProgress and the Lce.Data/Lce.Error mapping, so the import has to move. The presenter now calls its state selectedFilterId, and its filter function is filteredStreams. The fields the activity reaches into are streamsStore for URL resolving and transformer for schedulers. Registering a subscription goes through addDisposableForEvent. The presenter now makes selectedFilterId, filteredStreams, streamsStore and transformer internal so the activity can reach them. The activity still uses the old names selectedTypeId, filterStreams, urlResolver, schedulers and disposeOn. The view callback it overrides, updateStreams, is probably now swapFilteredList in StreamsView, and onStreamLinkClicked probably takes a non-null String. Both need a check against the interface.

I could move the filter and resolve logic into the presenter. That would be cleaner, but it is a larger behavioural change. For now I'll keep the activity driving these paths and only retarget the names. onStreamTypeSelected still stores a null type as -1 and pushes the filtered list straight through viewState. With -1 selected, filteredStreams matches nothing unless a stream carries -1, and I'm keeping that as it is. For the resolve path, onProductUrlResolved no longer exists on the presenter. The result handling goes through OpenUrlResultHandler(presenter, uri), whose constructor and invoke signature I still need to confirm. applySchedulers already does subscribeOn io and observeOn ui, and I keep the extra main-thread observeOn. I keep event key 1 for the disposable.

Tests should pin a few things. Selecting a type, including null, sets the filter id and swaps in exactly the filtered list. A link with no matching stream id does nothing. The resolve stream emits Progress before Data, or before Error on failure. The subscription is registered with the presenter so it is disposed with it.